On the card class continuation screen, each successful response adds its card entries to the ones already in the list, so the entries pile up and show duplicates. The performance card list already avoids this. The card list should work the same way: each response should replace the displayed entries so the screen reflects only the latest data.

The success path calls getCardData(cardClassContinuedBean) and then hands the bean to getView().setData. getCardData loops over getData().getVm() and appends to cardItem, but nothing ever empties cardItem. Each new response therefore stacks onto the previous one, and a comment in the presenter even says so. getPerformanceCardData already handles its own list by checking the size and clearing before it refills, and its doc comment sets it against cardItem for that reason.

The fix is to clear cardItem at the top of getCardData. I clear it unconditionally instead of copying the size check, because clear on an empty list does nothing. Clearing before the null check on getVm() also means an empty response leaves an empty list, not stale entries, which fits "replace." Both comments need updating so they describe the list as cleared and make the two lists consistent. A test should deliver two successful responses in a row and assert that cardItem holds only the second response's entries.